Sync requests that arrive while the contacts sync service is connecting or disconnecting can race with the binding callbacks. A request can then be lost or handled against a stale connection. Queued accounts should be reliably passed on or re-queued, whatever the timing.

Right now triggerContactsSync, onServiceConnected and onServiceDisconnected all touch the same shared state without any locking. The comments show that state: accounts queue while waiting for a connection, onServiceConnected passes on any accounts we've been waiting to sync, and after onServiceDisconnected later requests queue again. A sync adapter probably calls triggerContactsSync on a worker thread, while the connection callbacks come on the main thread. So a request can check the connection, see it missing, and add to the pending queue just after onServiceConnected has drained it, stranding that account. Or it can use a binder that is being cleared at that moment.

The simplest fix is to make all three methods synchronized on the service instance, so queueing, draining and clearing happen one at a time. Guarding only the queue collection would still let the check-then-act in triggerContactsSync interleave. The locked sections should stay short and should not block on remote calls; that still needs a look. A test should run triggerContactsSync and onServiceConnected at the same time and check that every account ends up delivered.